The meter-read confirmation screen has three related defects. First, uncaught errors on its UI thread are only logged under "Alerts...", so they are swallowed instead of reaching the normal crash handling. Second, when an account's column 13 value is empty or only whitespace, building the option list throws, and the remaining options never get set. Third, the e-notification visibility check treats parameter 108 with surrounding spaces differently from parameter 105. The wanted behaviour is that errors still surface as normal crashes after being logged, an empty value simply doesn't qualify, and both parameters are compared the same way.

Right now the UI thread gets an uncaught-exception handler that only calls Log.e with "Alerts..." and then returns. Nothing passes the throwable on to the previous default handler. Because the handler is set on the UI thread it outlives this screen, so every later crash on that thread is quietly logged and the process keeps running in an unknown state. I want to capture Thread.getDefaultUncaughtExceptionHandler() before installing the new handler, keep it in a final local, and call it after logging. That way the usual crash path still runs. It can be null, so I guard the call. I chose to delegate to the default handler rather than rethrow or drop the custom handler, because that keeps the logging and restores the normal behaviour. The SecurityException catch around the setup stays in place, and the comment needs updating to say errors are logged and then passed on.

In checkOptions, the meter-reading and estimated-bill conditions call trim().toLowerCase().charAt(0) on accountname[pos][13]. When that value is empty after trimming, charAt(0) throws StringIndexOutOfBoundsException, which ends checkOptions before any later option is set. Switching to startsWith("a") keeps "A..." and " a..." qualifying, and an empty string now just fails the check. I could add an explicit length check instead, but startsWith says the intent in one call. Both conditions need the same edit, and the comment should say an empty value does not qualify. A null entry would still throw. That is out of scope here, though it is probably worth checking how the account array is filled.

The notification check trims SECONDPARM_105 everywhere, and trims SECONDPARM_108 in its last clause but not in the second. So a value like "E " for 108 reads as not-"E" in one place and as "E" in another. Adding trim() there makes the comparisons consistent.

Tests should cover an empty and a whitespace-only column 13, which should hide both views without throwing and still let later options be evaluated. Uppercase and leading-space 'a' should still show the views. A padded 108 value should give the same visibility as an unpadded one. An exception thrown on the UI thread should be logged and then reach the prior default handler.